The item code is full of explicit `(ItemLike)` casts around registered item lookups, both in the armor material's repair ingredient and in the creative tab population. They add noise and an extra import without doing anything useful. The code should read cleanly with identical behavior.

In CookedDiamondItem, the repair ingredient method builds an `ItemStack` from `CookedDiamondForgeModItems.COOKED_DIAMOND_1.get()` wrapped in an `(ItemLike)` cast. The tabs class does the same cast on every `m_246326_` call for the cooked diamond itself, the helmet, chestplate, leggings, boots, sword, pickaxe, axe, shovel and the warden sword. The registry `get()` probably already returns an `Item`, and `Item` implements `ItemLike`, so the cast is an upcast the compiler inserts anyway. It changes neither overload resolution nor runtime behavior.

I'll drop the casts and then the now-unused `ItemLike` imports in both files. I'm not adding helper methods or touching the registry types, because that would widen the change beyond cleanup. The thing to check is that these registry objects really do yield `Item`. If one were typed as a plain `Supplier<?>`, the cast would be load-bearing and compilation would fail. So the test is simply a clean compile, with the same items appearing in the same creative tabs and the same repair ingredient accepted.